There is no simple way to ask a table's metadata whether its primary key is generated by the database, meaning auto-increment, rule "A". Code that inserts rows and must read back the generated key has to search the columns itself. Table metadata should answer this directly.

MetaTable already offers lookups that stream over its columns and return the first match or null. The information needed is already on each column: isPrimaryKey() and getAutoCreateRule(), with "A" meaning auto-increment. What is missing is a single place that combines them. I will add one method that returns the auto-increment primary-key column, or null when there is none, and a boolean wrapper beside it. Insert paths can then decide whether to request generated keys without repeating the filter. This is better than checking the rule inline at each call site, which would let the meaning of "A" drift.

Edge cases: a table with no key, or whose key uses some other rule, gives null and false. A composite key with more than one "A" column returns only the first. Callers doing inserts probably need updating to use this, which still needs a look. A test should cover an auto-increment key, a non-"A" key, and a non-key column marked "A", which must not count.